When a join record's tables are refreshed and one of its table IDs matches no table in the supplied list, the join loses that ID because it is reset to 0. The original ID should survive a failed lookup. Then the join still knows what it referred to and can be resolved later or reported.

Today setTables in CcJoinRecord fetches fresh records with CcTableRecordHandler.getTable using the current start and end IDs, then passes the results to setStartTable and setEndTable. According to the doc comment, an unmatched ID leaves the table null and its ID 0. So setting a null table probably also clears startTableID or endTableID. A single missing table therefore wipes the reference permanently, and any later lookup or save uses 0. I'll confirm that clearing behaviour in the setters.

I don't want to change setStartTable and setEndTable. Other callers may depend on a null table clearing the ID. Instead, setTables captures both IDs before looking anything up. After each setter runs, if the table is still null, it writes the captured value back into the ID field. The doc comment needs to say the ID is kept. Capturing both IDs up front also keeps the end lookup independent of what happens to the start. A test should give a table list that lacks one ID and check that the table is null while the ID is unchanged. It should also check that a matching ID still resolves to the fresh record.